In DoodleFragment, the view setup gives the doodle type list a local variable named recyclerView1. The name says nothing about which list it holds, and it sits right beside the pen/color list variable recyclerView, so the two are easy to confuse when reading or editing. The variable should be named for what it is. Behaviour must stay exactly the same: the same adapter, decoration and layout manager, and the same centering rule.

In this setup method, the pen list is held in recyclerView. The doodle type list is held in recyclerView1, which is found by IdRes.doodle_type_recycler. The code gives recyclerView1 a SpacingDecoration with typeSpace, a horizontal LinearLayoutManager and a new DoodleTypeAdapter. It then reads its LinearLayout.LayoutParams. If the declared width is below DisplayUtil.getScreenWidth, the code sets the gravity to CENTER_HORIZONTAL and applies the params again. As the comment notes, negative constants such as wrap_content also pass that test. The numbered suffix is the only thing that separates the type list from the pen list. I will rename it typeRecyclerView, which matches the existing typeSpace and mDoodleTypeAdapter.

This is a purely local rename within one method. No field, resource id or signature changes, so nothing outside the method needs to change. I will replace every use, including the setLayoutParams call inside the centering branch, so that no stale reference is left. I will leave the centering condition as it is, because changing its behaviour is not part of this task. Other files have the same kind of vague names, such as recyclerView2, scaleSize2 and str, and they are getting the same treatment. No new test is needed. A compile check is enough, plus a quick look that the type list still shows up horizontally with its spacing and is centered when it is narrower than the screen.